When an excursion booking succeeds on the server but saving the local copy fails, the confirmation screen never shows. The user sees no confirmation or reference, even though the booking exists. The confirmation should still appear whenever the server booking has gone through.

In ExcursionConfirmationViewModel, after a successful booking the code stores the excursion locally in a Completable chain. That chain goes through logCompletableErrors(crashlyticsHandler) and applyCompletableSchedulers, then into a subscribe with only a completion lambda. If the local write errors, it is logged, but nothing sets viewState. The screen stays stuck, and the error probably reaches RxJava's global handler because no onError is supplied.

I'll use the two-argument subscribe. The error branch sets ConfirmationViewState.ConfirmationSuccessState, since the booking itself is confirmed. I won't publish BookingState.UpdatedState there, because listeners would reload and not find the excursion. I also won't route the failure to the confirmation-error path, because that describes a failed booking, which this is not. A test should make the store fail and check that the view state becomes the success state, that no UpdatedState event is emitted, and that the happy path still emits both.